When starting a WeChat payment fails because the SDK is not initialized, the module rejects the promise but stays in a "paying" state. The next time the app resumes, it may report a payment result that never happened. A failed start should leave no pending payment.

In `pay`, `isProcessPaying` is set to true before `sendPay` runs. The flag is set first on purpose, so that the next `onHostResume`, after the user comes back from WeChat, emits a result. If `WechatCenterHolder.getInstance().sendPay(...)` throws, the catch block rejects with "-1" and "Wechat SDK Uninitialized" but never resets the flag. The module then still believes a payment is in flight. Any later resume probably emits a spurious result for a request that was never sent.

The smallest fix is to reset `isProcessPaying` to false inside the catch block. I'll also extend the comment to say the flag is cleared when the request is not sent. Moving the assignment after `sendPay` would also work, but it could race with the resume that follows the app switch, and the existing comment says it must be set first. So resetting on failure is the better fit. A test should make `sendPay` throw, then check that the promise is rejected and that no result is emitted on the next `onHostResume`.